The main device list screen still uses the old scattered device/network helper packages, while the rest of the app is moving to the shared welrerio.wifi.library. As long as this screen depends on the old packages, they cannot be dropped and its calls do not match the library's current API. The screen should build against the shared library and behave as before: factory reset, the wiring type and group popups, loading devices for the current Wi-Fi network on refresh and resume, and the "unknown device" hint when the SSID is empty.

Right now the fragment imports ATCommandService, Result2 and WifiScanner from device.setup.core. It calls ATCommandService.restoreDefault for the factory reset task. It opens every popup and item dialog with show(rootView). The WiringTypePopup anonymous subclass overrides onWiringTypeSelected. On refresh and on resume it passes scanner.getNetworkInfo() to ConnectionManager.startLoadDevices. When the device list comes back empty, it compares scanner.getSsid() with the empty string. Each of these names comes from the old helper packages.

The other setup and settings screens are being moved onto welrerio.wifi.library at the same time. They now use result.Result2, command.ATCommandService and net.WifiScanner, with getCurrentSsid, isWifiConnected, showPopup and ApiRequest.call. If this fragment keeps its old imports, the app still needs a second copy of these classes, and two WifiScanner types with different method names would exist side by side. So the fix here is to switch the imports and use the library's method names: loadFactoryDefaults, showPopup, onWiringTypeConfirmed and getCurrentSsid.

I could wrap the old names in a small adapter so the fragment doesn't change. But that keeps the old vocabulary alive and goes against what the sibling files are doing, which is calling the library directly. Renaming at the call sites is mechanical and the compiler checks it. The one place that needs care is the wiring popup. It carries @Override, so a stale onWiringTypeSelected fails to compile instead of silently never being called. That is exactly what I want.

The startLoadDevices calls need the most thought. They currently pass whatever getNetworkInfo returned, and now they will pass the current SSID string. I still need to check that ConnectionManager.startLoadDevices takes an SSID in its current form. If it really needed more network details, this would compile against an overload or fail. The empty-list check also deserves a look. "".equals(ssid) is false for null, so the snackbar only shows when the SSID is literally empty. I should confirm what getCurrentSsid returns when there is no connection or no location permission. The pending-devices branch gated on SDK 23 with runWithPermission calls startLoadDevices the same way in both branches, so it only needs the same argument change.

Outside this file, every popup type used here needs showPopup: the wiring type popup, the wiring order chooser, the item dialogs, the group type dialog and the group device popup. WiringTypePopup needs onWiringTypeConfirmed. ATCommandService has to expose loadFactoryDefaults returning Result2<Boolean>, since the AsyncTask is typed on it. Those probably change together with the library, and any other caller of the old names must move as well, or the old packages can't be deleted.

A test should check four things. Factory reset issues the library's reset command for the selected device id and handles its Result2<Boolean>. Confirming a wiring type in the popup still updates only devices that accept it. Pull-to-refresh and resume start device loading with the current SSID. The "unknown device" snackbar shows only when the user is logged in, the list is empty and the current SSID is empty. A quick manual pass that opens each popup would also catch a showPopup that anchors differently from the old show.